The splash screen tests only cover the offline path, which opens the main screen after two seconds. Nothing checks what happens when the device is online and the splash ad never loads. The screen should stay up only as long as its ad timer allows, then open MainActivity and finish itself.

SplashScreenTest checks that offline opens MainActivity after two seconds. The online branch has no test. There the splash appears to wait for an ad, ticking every half second. In a Robolectric run the ad never fills, so the timer should eventually give up and move on. I want a test that starts the splash online, confirms it shows content, and waits for the next started activity. Then it checks three things: at least 7000 ms of real time has passed, the next activity is MainActivity, and the splash is finishing.

The time bound only holds if the looper's clock advances with wall time. TestSupport.waitFor currently calls idle(), which never moves the clock forward, so delayed ticks might never run. That helper is changing to idleFor in 20 ms steps. The lower bound of 7000 rather than the full fifteen ticks leaves some slack, and the 10000 ms wait ceiling leaves margin above it. I should still check that the splash's tick count and interval really add up to this.